Some Java files have their imports out of alphabetical order. Imports from `com.taldador.policymanager.sdk.base.serialize` come after the `sdk.policy` imports when they should come before them. This makes the import blocks inconsistent and produces noise in future edits or under an import-order check. The wanted result is sorted import blocks with no change in behaviour.

This test class imports `Deserializer` from `com.taldador.policymanager.sdk.base.serialize`, but that import sits at the end of the block, after `sdk.policy.serialize.DeserializerFactory`. Lexically, `sdk.base` belongs between `sdk.agent` and `sdk.client`. Another file shows the same ordering: its `Deserializer` and `Serializer` imports follow the `sdk.policy` ones instead of coming directly after the other `sdk.base` imports. The likely cause is that these classes moved from a policy-specific package into `base.serialize`, and the imports were edited in place rather than re-sorted.

The fix is to move each import to its sorted position and leave the import set unchanged. Adding, dropping or wildcarding imports would go beyond reordering. Other files that reference `base.serialize` probably need the same treatment. No new test is needed. The existing tests should still compile and pass, which confirms the reordering has no effect.